The behaviour log test sends two button-click logs (1030 and 1031) and then waits for each in turn. If the SDK delivers them out of order, the test throws away the second log while looking for the first and then hangs or fails waiting for it. The test should pass whichever order the two requests reach the server.

Today the test calls a helper, awaitLog, once for "1030" and then once for "1031". The helper loops on awaitRequest("/log/button/click") and returns the first form whose button_id matches. Any other form it receives is simply dropped. So if 1031 arrives first, the search for 1030 consumes it. The later search for 1031 then never sees it and waits on a request that will not come. The two sdkLog calls are fired back to back and probably sent asynchronously, so the test should not assume their order.

I'll replace the sequential waits with one loop that keeps pulling /log/button/click requests and stores each form in a map keyed by button_id, until both "1030" and "1031" are present. Then I read first and second from the map. Forms with other ids are kept harmlessly, and a repeated id just overwrites. The helper has no other callers in this test, so I'll remove it rather than teach it to buffer. The existing assertions stay as they are: the ext value, the 32-character start_up_id shared by both logs, uuid, and click_time derived from click_time_ms. How awaitRequest behaves when nothing arrives still needs a look, since that decides whether a missing log fails cleanly.